The chart fragments and slide views pass bare integers for theme colour, units and displayed metric, such as setThemeColor(2), setUnits(1) and mDisplayMetric = 0. Comments are the only place that explains what each number means. The wanted result is code that reads for itself and cannot quietly drift out of step with the chart view's own meaning for these values. Behaviour must stay exactly the same.

In the year fragment, onCreate resets mDisplayMetric to 0, and a comment says 0 means steps. The preference block turns "blue", "purple", "red" and "green" into setThemeColor(0..3), and turns "imperial" into setUnits(1), with anything else going to setUnits(0). The week and month fragments repeat the same mapping, and the day view compares units and metric against raw 0 and 1. The numbers are the contract between the fragments and SlideChartView, so I want that contract defined once on SlideChartView as named constants (STEPS, BLUE…GREEN, METRIC, IMPERIAL) and used everywhere. An enum would be stricter, but setThemeColor and setUnits take ints. Changing their signatures would spread further, so I keep the ints. While I'm in the file I can drop the throwaway local in newInstance.

The edge cases are the fall-throughs, and they must survive. An unknown colour string still leaves the theme unchanged, and any unit other than "imperial" still becomes metric. The constants need exactly the values the comments give: blue 0, purple 1, red 2, green 3, metric 0, imperial 1, steps 0. The week, month and day files need the same substitution. A test should check that each preference string maps to the same theme and units value it did before, and that mDisplayMetric starts on steps after every create.